The connection tracker for API clients no longer builds against the rest of the package: its collaborators (the connection delegates, the queued API call type, the event manager, the lifecycle helpers and several utility methods) have been renamed or reshaped. Two behaviours are also wrong. After the stored sign-in mode is applied under the lock, the connection is never actually started. Clearing the default account and reconnecting throws a NullPointerException when no sign-in mode was ever recorded. The tracker should compile again, start connecting after the mode is set, and tolerate a missing sign-in mode.

Right now ApiStatusTracker refers to names its neighbours no longer use. GoogleApiClientImpl is constructed with an ApiStatusTracker, a GoogleApiAvailability and Api.AnyClientKey maps, and it takes an Illllllllllllll callbacks object. So the tracker has to implement Illllllllllllll instead of ConnectionStateCallbacks and build GoogleApiClientImpl where it used to build StandardApiClient. The sign-in-optional path now goes through CompatApiClient.create, which takes the same argument order as the old factory. The queued call type is PendingResults.ApiMethodImpl, as GoogleApiClient already imports, so the workQueue field, execute and enqueue all need that type.

The rest of the renames are mechanical but touch behaviour-bearing calls. The event manager and its listener state become Wwwwwwwwwwwwwwwwwwwwwww and its nested type, and the listener is built as Kkkkkkkkk. ClientLibraryUtils.isPackageSide becomes PackageUtils.isPackageSide; it still chooses between the 10000 ms and 120000 ms timeouts and still keeps the sign-in helper from being created package-side. The pending callback, the result callback and the failure listener used by clearDefaultAccountAndReconnect become Wwwwwwwwwwwww, Kkkkkkkk and Kkkkkkk. The names are unclear, but I keep them as the other files expect. stopAutoManage now wraps the activity in LifecycleHost and calls AutoManageHelper.get(...).removeClient, and maybeSignIn takes a Wwwwwwwwwwwwwwww listener.

Some call sites swap method names in a way that is easy to get backwards. On a full disconnect, unconsumedApiCalls now gets handleClientDisconnects. On an unintentional suspension it gets cancelAll, which is the name the disconnect path used before, and failAll goes away. I need to check that the UnconsumedApiCalls methods really mean what these two sites need, so the ordering comment on disconnect stays true. That comment says unconsumed calls go first, then the delegate, then the queued calls. Queued results now get setResultListener(null) before cancel(). The execute failure loop calls onFailure(Status.RESULT_INTERNAL_ERROR). The nested connect registers through setResultCallback with a StatusResultCallback instead of addStatusListener. The helper comes from apiAvailability.makeSignInHelper.

The real fix is where the stored signInMode is applied under the lock. Today the method calls setSignInMode(signInMode.intValue()) and returns, so the delegate may be chosen but nothing tells it to connect. Adding resumeConnection() right after, still inside the lock, starts the connection in the same critical section. I put it there rather than in setSignInMode because setSignInMode is probably also used just to pick a delegate. I still need to check that resumeConnection exists with that name and handles a delegate that is already connecting.

In clearDefaultAccountAndReconnect the precondition dereferences signInMode without a guard. The nearby comment admits it throws NullPointerException when no mode was set and says the connected check usually prevents that. I make a null signInMode pass the check, so only an explicit mode 2 (GOOGLE_SIGN_IN_API) is rejected. That comment then becomes stale and should be reworded. The new SIGN_IN_MODE_NONE value of 3 in GoogleApiClient doesn't trip this check either.

Tests should pin down four things. First, applying a stored sign-in mode leads to the delegate being asked to connect. Second, clearDefaultAccountAndReconnect with no sign-in mode recorded no longer throws, while mode 2 still fails with the same message. Third, a suspension cancels unconsumed calls and a disconnect runs handleClientDisconnects before the delegate is disconnected. Fourth, queued results are cancelled with no listener attached.